The device-state observer shows or hides the connect animation on the device fragment by reading the fragment's field directly. That ties the observer to the fragment's internal field layout. It breaks as soon as the fragment stops exposing the view as a plain field, for example when it turns it into a Kotlin property. The observer should go through the fragment's accessor instead.

When the device is connected, DeviceStateObserver sets the device name and text color and hides the connect animation. Otherwise it shows the "no device connected" text, hides the connected indicator, clears the tips, and shows the animation. In both branches it reaches into `fragment.connectAnimationView` as a field. DeviceFragment is a Kotlin class, and a Kotlin property without `@JvmField` is only reachable from Java through its generated getter. So the field access is probably what needs fixing, and I switch both spots to `getConnectAnimationView()`. Other callers are moving the same way, from `.target` to `getTarget()` on the dispatchers.

I leave the `binding` accesses alone. Whether they need the same treatment depends on how DeviceFragment declares `binding`, and I still need to check that. The visibility logic itself stays the same. A test should pin down that the animation is GONE when connected and VISIBLE when not, and that the build compiles against the fragment's accessor.